Several binding classes, this date-picker popup binding among them, match the view-model variable against a hard-coded id of 42 and notify observers with that same literal. If the generated id for viewModel is ever something else, setting the view model quietly fails. These bindings should use the project's real variable id.

Right now PopDatePickerBinding.setVariable accepts a PopViewModel only when variableId equals 42. Its view-model setter also calls notifyPropertyChanged(42). That number is only correct as long as the generated BR class happens to give viewModel the value 42. Adding or renaming any bindable variable can move it. Once it moves, callers that pass BR.viewModel get false back, and observers are told about the wrong property.

The fix is to import cn.cd.gfdz.smartconstruction.BR and compare against BR.viewModel in both places. I could define a local constant instead, but that just hides the same fragile number. The other hand-written bindings carry the same literal, so they all need the same change. PopViewBindingImpl is worth noting because it maps that id to setModel. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.